The HTTP client interface has methods named `put` and `delete` that actually send a JSON POST and a multipart POST. Anyone reading calls like `client.delete(prepared)` for file uploads is misled. The method names should describe the requests they actually send.

Right now `HttpClientApi` declares `put` and `delete`, but `OkHttpRequester.put` builds a POST with an `application/json` body. Its own comment admits it "Sends POST, not PUT". `NetManager` routes requests that have files to `delete` and requests with JSON bodies to `put`. So both names lie about what goes over the wire. I could change the implementations to send real PUT and DELETE requests, but callers depend on them being POSTs. What is wrong is the naming, not the behaviour. I'll rename them `postJson` and `postMultipart`, leaving the request building as is, and update the stale comment.

The rename touches the interface, `OkHttpRequester`, the dispatch in `NetManager`, and `DelegatingCache`. `DelegatingCache` forwards to `instance` when `hasInstance()` is true and returns null otherwise. Any other implementers or mocks of `HttpClientApi` probably need the same rename, so I still need to search for them. A test should check that `NetManager` sends file uploads through `postMultipart` and JSON bodies through `postJson`. It should also check that `DelegatingCache` forwards both methods and returns null when there is no instance.